The home web screen has no place to show ads: the view binding gives code no handle on any ad container, in either the normal or the settings context. Hosting code needs typed access to two such slots in this screen so it can place ad views there.

The abstract binding currently exposes bottomBar, bottomBarHolder, coordinatorLayout, webView and the other tagged views through public final fields set from its protected constructor. Nothing refers to an ad container, so code that wants to insert an ad has to look up views by hand. The layout probably gains two FrameLayouts with ids adFrame and adFrameSettings. The binding should then expose them as public final FrameLayout fields, in the same style as bottomBarHolder, rather than leaving callers to call findViewById.

The constructor parameters are in alphabetical order, so the two new ones go before bottomBar. The Impl subclass has to match exactly. It registers the ids at slots 8 and 9 in sViewsWithIds, raises the mapBindings size from 8 to 10, and passes bindings[8] and bindings[9] in the new positions. Its "Eight slots, indices 0 through 7" comment then becomes stale and is worth correcting. A test should inflate the binding and check that both fields are non-null FrameLayouts with the expected ids, and that the existing fields still resolve to the same views.